The image loader for the customer-service chat does its null checks through an Intrinsics helper imported from b.f.b, and calls it by the bare names a and c. Other classes in the project use the same helper under other package names, such as b.f.b.i or b.f.b.l_2. These checks should use the standard Kotlin runtime Intrinsics and its named methods. That keeps the file consistent with the rest of the codebase and makes it readable.

In VolleyImageLoader, the cache filename is a name-based UUID of the URL. Right now the code asserts that value with Intrinsics.a. The download callbacks onResponse and onError check their parameters with Intrinsics.c. The class comes from b.f.b, whose names say nothing about what they check. The same change is being made across the project: VideoPlayerActivity, HwAccountLogger, MPlaybackUtil, FuseWrongTimeAdapter and QiYuCustomServiceImpl. Each of them switches to kotlin.jvm.internal.Intrinsics. The mapping is consistent: a with a value and a message becomes checkNotNullExpressionValue, and c becomes checkNotNullParameter. In HwAccountLogger, the no-argument a becomes throwJavaNpe.

I'm choosing the Kotlin runtime class over adding a local wrapper. kotlin.jvm.internal is already imported elsewhere, for StringCompanionObject in HwAccountLogger and for DefaultConstructorMarker in other files. The runtime's own Intrinsics is the canonical home for these checks. I keep the messages exactly as they are, including the odd "(this as java.lang.String).substring(startIndex)" message, which doesn't match the UUID call. That way failure text stays the same. The behaviour should be unchanged: the same values are checked and they fail on null. Before relying on that, I still need to check that the Kotlin stdlib version on the classpath provides these method names. A compile of the module is the real test. A quick unit test could also confirm that a null response to onResponse throws with the "response" name in the message.